The auto-test REST API wrappers across feature modules cast the result of `MockInterceptor.registerPathMock` to a different mock type in each module. Examples are `EndpointMock`, `ResponseMock`, `PathMock`, `JsonFileMock` and `MockResponseBuilder`, and they come from unrelated packages. The transfer-universal `MockingRestApi` casts to `EndpointMock` from `endpointmock`. Every wrapper should instead cast to the one shared mock type in `app.autotest.mock`, so the mocking layer has a single contract. Each endpoint must still register the same status code and response file or body as it does today.

Today every override in `MockingRestApi` follows one pattern. It calls `autoTestMocker.registerPathMock` with a reference to the matching `restApi` function, casts the result to `EndpointMock` from the `endpointmock` package, and configures it. Most endpoints use `returnFile(200, ...)` with a `solmelin_*.json` file. The one exception is `getTransferSwiftUniversalDraftInfo`, which uses `returnBody(500, "{}")`. After configuring the mock, the override delegates to the wrapped `restApi`. The other wrappers do the same thing but cast to their own types, from several packages, and call differently named methods: `willReturn`, `respondOk`, `set`, `onSuccess`, `respond`.

The problem is that `registerPathMock` gives back one object, yet each module claims it is something different. The cast is the only place the type is stated, so nothing ties these types together. A mismatch between what the interceptor returns and what a module expects would surface only when a test runs, as a failed cast. The goal is one shared type, `GarroNiaMock` in `app.autotest.mock`, that every wrapper casts to.

In this file the work is mechanical. I replace the `endpointmock.EndpointMock` import with `app.autotest.mock.GarroNiaMock` and change every cast to that type. The `returnFile` and `returnBody` calls, their status codes and their file names all stay as they are. Several details must survive unchanged:
- The nullable return types on `getAvailableTransferCurrencies`, `getDocumentLimits`, `getFctrAgreement`, `searchBankBySwiftCode` and `postTransferSwiftUniversalDraftInfo`.
- `searchBankBySwiftCode` reusing `solmelin_document_limits.json`.
- The template and repeat-info endpoints sharing `solmelin_repeat_swift_data.json`.
- The 500 with an empty JSON object for draft info.

The `mockextensions.returnFiles` import stays. Whether it still resolves, or is still needed, depends on how it relates to the new type, and that needs a look.

I considered a different fix, which the casting itself suggests: make `registerPathMock` generic or strongly typed so no cast is needed. That would change the interceptor's signature and every call site's shape across many modules at once. Another option was to keep each module's type name as an alias of the shared one. That would leave the scattered names in place, which is what this change is meant to remove. Keeping the casts and changing only the target type is the smallest edit that still converges everything on one type.

The risky part is the method surface of the shared type. This file needs `returnFile(Int, String)` and `returnBody(Int, String)`. The other wrappers keep calling `willReturn`, `respondOk`, `set`, `onSuccess` and `respond`, and the banner and safe-box wrappers pass `HttpURLConnection.HTTP_OK` as the status. So `GarroNiaMock` probably has to expose all of these, either directly or through extensions. If it does not, those calls will fail to compile. I also need the instance returned at runtime to actually be a `GarroNiaMock`, or every cast fails. Some KDoc elsewhere still mentions `JsonFileMock` and should probably be updated. Further modules outside this set likely follow the same pattern and need the same edit.

For tests, I want a run through each override with the interceptor in place. It should confirm that the cast succeeds, that the registered mock serves the expected file with status 200, and that draft info comes back as 500 with `{}`. The order also needs pinning: registration has to happen before the delegated call, so the real request is intercepted rather than sent unmocked.